The chart screens and the other plate activities read their data beans through capitalised property names such as Name, Spell, Menu, the Y line values, IsStar, Sex, Birthday and IsZhen. These names break normal Kotlin naming and are awkward to use from Kotlin code. The bean properties should follow the usual lower-camel-case style, and every screen that reads them should keep working as before. Server data must still fill the beans. Request maps must still send the same keys. The menu must keep 问事记录 first. The spell lists must keep their hanging-indent look.

Today this activity reads `mPlatePostBean?.Y1` through `Y5` and `Y6` to build the request map in ppmodes 2 and 3. It reads `it.Name` and `it.Spell` for each entry in the spell list, and `mLYPlateBean?.Menu` when it builds the settings menu after the fixed 问事记录 item. The bean classes are moving to lower-camel-case property names, so every read has to follow or the module won't compile. The same rename reaches PlumPlateActivity, NewSexRenPlateActivity, NewMagicPlateActivity, NewJKJPlateActivity, NewLRenPlateActivity, JKJPlateActivity and ExerciseRoomActivity, so I'm updating all of their call sites together.

Only the Kotlin property names change. The request map keys stay the literal strings "Y1" to "Y6", because they are what the server expects. The `Y6` read stays as it is. I still need to check how `Y6` is declared in PlatePostBean so that it lines up with the other five. On the response side, renaming a field can break JSON mapping if the parser matches names exactly. I need to look at how the beans are deserialised. If needed, the renamed fields must keep their capitalised wire names, or Name, Spell and Menu will quietly come back null.

In the line-chart builder, `tempList?.forEachIndexed` goes through the rows and inflates an item for each index below 6. After the bean change the row entries are probably nullable. I'll skip a null row with `return@forEachIndexed` rather than force-unwrap it. That way the index still advances, so a missing row leaves a gap instead of shifting the later rows into the wrong position. The `isbian` handling, which keeps the change column INVISIBLE rather than GONE, stays the same. I'm also widening `mLYPlateBean` from private to internal so that a test in the same module can set a bean and check what the activity builds from it. I'm not reaching for reflection for that.

The spell-list HTML keeps its shape. The name and the colon are drawn in `#00000000` before the spell text in `#222222`, so the indent lines up with the title view laid over it. Only the property references inside the template change. The menu logic also keeps its order: the fixed 问事记录 item comes first, and server entries are added only when the list is not empty.

A test should feed sample server JSON with the existing key casing into each bean. It should assert that name, spell and menu get filled. For ppmodes 2 and 3 it should check that the request map still carries keys "Y1" to "Y6" with the bean's values, and that ppmode 4 does not take that branch. It should confirm that the settings list starts with 问事记录 and then appends the server menu in order. Finally, a chart data set with a null row should render the remaining rows without crashing, with no more than six items inflated.